The view holders and layouts use bare @BindView annotations that never say which view to bind. ButterKnife cannot resolve these, so the widgets are not found and the build or the screens break. Each field should be bound to its matching layout view.

In InnerProductView, every field has a bare @BindView: productName, productCode, productQuantity, the warning ImageView, productDescription, productStock and the ProgressBar. ButterKnife needs a view id for each of these. Without an id it cannot generate the binding, so nothing tells it which view in the row layout belongs to which field. The fix is to give each annotation its resource id, for example R.id.product_name, R.id.product_code, R.id.warning_symbol and R.id.stock_check_progress. I could instead drop the annotations and call findViewById by hand. That would move away from the binding approach every other holder uses.

The same bare annotation appears in ManageListView, StoreViewHolder, AddProductView, ProjectView, both bottom sheets, and CatalogueSearchActivity with its SectionViewHolder. All of them need the same kind of fix. For each id I still need to confirm it exists in the inflated layout and refers to a view of the right type; a wrong id probably only shows up at bind time. A test should inflate each holder and check that every bound field is non-null.